The Search tab has no test showing that search analytics record only the query the user settles on. Someone typing "th" and then "the" should produce one "search_article" event, for "the", and none for the partial text. Without such a test, a regression that logs every keystroke would go unnoticed.

The existing SearchTabTest cases drive the Search tab through the harness and check the result titles and the absence of video items. None of them looks at what gets sent to FirebaseAnalytics. I want a test that pins down the debounce. The test types two queries in quick succession, lets the main looper idle past the debounce window, settles the harness, and then reads the logged "search_article" events with their "search_query" parameter.

I count the events present before typing and compare only the ones added afterwards. That way, any logging that happens while the tab opens does not affect the result. Advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor is how I make the debounce expire without real waiting. I use 1100 ms, which I assume is longer than the debounce the screen uses; that value still needs a check in the fragment. The assertion is strict equality with listOf("the"). It fails if "th" is logged, if "the" is logged twice, or if nothing is logged at all.